The task location callback does not line up with the rest of the app. It uses function, null-check and Unit types from unclear packages instead of the standard Kotlin runtime. It also calls `updateLocation` on the task and image view models, which do not seem to match the methods those view models offer. As a result it probably does not build.

The callback should compile against the real Kotlin runtime and the real view-model API. It must still report each location for the current task and schedule, and the `useTaskViewModel` choice must still decide which view model receives it.

Right now the callback imports `Function1`, `Intrinsics` and `Unit` from `eh`, `fh` and `rg`. I can't tell where those packages come from. The sibling handlers are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`, so I'll do the same here.

The location is turned into strings with `String.valueOf`, so a null location still sends "null" for both values, and longitude goes before latitude. Both of those stay as they are. The branch on `useTask` calls `updateLocation` on `getTaskViewModel()`, with an extra `true` argument, or on `getImageViewModel()` without it. Those calls probably don't match the real methods. `RegularSupportLocationHandler` calls `rescheduleRelocation` with four arguments on `TaskRelocationViewModel`, which points to a split: one five-argument method with the flag and one four-argument method without it.

So I'll call `getImageViewModel().rescheduleTask(..., true)` when `useTask` is set and `getTaskViewModel().rescheduleRelocation(...)` otherwise, and update the comment to match. I still need to check what type each getter returns and which getter owns each method before I trust that swap. I'd rather not add `updateLocation` wrappers to the view models, because that would hide the mismatch instead of fixing it.

Tests should pin down four things:
- the call made for each value of `useTask`;
- that the ids and the longitude/latitude order pass through unchanged;
- that the `true` flag goes only to `rescheduleTask`;
- that a null location sends "null" strings and the callback returns `Unit.INSTANCE`.